In the editor's Add popover, tapping the "Add text" item currently just switches to the pull-out text picker screen. It should start the same text-picking flow the editor uses elsewhere, so that adding text from the popover behaves consistently with the rest of the editor.

Right now, when canUseFunction("text_add") allows it, the llAddText entry is registered through addItemToPopover with a click that only calls showScreen(Screen.PULL_OUT_TEXT_PICKER). That changes the visible screen and nothing else. The text-picking work probably lives in PickTextAction, and that action is a suspending call, so the click lambda has to launch a coroutine. I plan to use lifecycleScope.launch on the activity and invoke PickTextAction(this@run, false, false)(). The this@run receiver should be the DesignEditorActivity. Tying the coroutine to the lifecycle means it is cancelled if the activity goes away mid-pick, which a bare GlobalScope launch would not do. This needs new imports for lifecycleScope and launch.

What the two false arguments mean needs a check in PickTextAction. They should match the default add-text case and not editing of an existing element. The other popover entries stay unchanged. A test should confirm that tapping Add text runs PickTextAction and no longer only switches to the picker screen. It should also confirm the item still appears only when text_add is permitted.